The booth main page "deferred" helpers for the announcement, banner, bottom custom HTML and highlight items do not compile. They read members of AucBoothMainPagePagingSource that are private, and they promise non-null section models even though the source returns null when a section is turned off. They should build and should report a missing section as null. They must not crash or make up an empty section.

In AucBoothMainPagePagingSource, getAnnouncement, getBanner, getBottomCustomHtml and getHighlightItems are private functions, and each returns a nullable model. The first three return null when the matching displayInfo flag (showAnnouncement, showBanner, showBottomHtml) is not true. getHighlightItems returns null only when the highlightProducts list is null; an empty list still gives a HighlightItems. The helpers use property syntax such as source.banner, but Kotlin creates that syntax only for Java getters, not for Kotlin functions named getX. The functions are also private, and the helpers' non-null return types hide the null cases. The hot sale and promotion helpers have the same type mismatch.

I am making the four functions internal rather than turning them into properties. That keeps them as plain calls and limits their reach to the module. Each helper then calls the function directly and returns a nullable type. Using !! or an empty fallback is the wrong fix: it would crash, or show a section the booth turned off. It would also lose the null-versus-empty difference for highlight items.

Whatever uses these helpers now has to handle null, and that still needs a look. The promotion helper's doc comment, which says the type is non-null, no longer fits and should be checked. Tests should check:
- each flag set to false gives null;
- a null highlightProducts gives null;
- an empty highlightProducts gives a HighlightItems.